The one-cancels-another order screen mixes two spellings: the fragment says "OneCancelsAnother" but its view state says "OneCancelAnother". The group-order code is being tidied so the view state carries the consistent name and the subscription reports unsaved edits through a call rather than a property. This screen must keep compiling against it. Behaviour must not change: the back-press prompt and the "was modified" result both still depend on unsaved edits.

Today the fragment imports OneCancelAnotherViewState from app.orders.group and takes it in render, which clears ordersUpdatedEvent after use. It reads the subscription's isModified as a property in two places. One is handleOnBackPressed, which decides whether to show the TwsDialogFragment before leaving. The other is the result Intent, which puts the value under "atws.act.order.orderData.oca.wasModified" with RequestCodes.OCA_RESULT. The group package is moving to OneCancelsAnotherViewState, and isModified becomes a function. So this file has to follow, or it stops compiling. I keep the fragment's logic as is and only adjust the import, the render parameter type and both isModified call sites. Adding a typealias or keeping a property shim would keep both spellings alive, which is the mess being removed. OneCancelAnotherSubscription keeps its name, and I leave it alone here.

Missing either isModified site would break the build rather than behaviour, so the compiler catches it. Other users of the old view-state name probably exist and still need a look. A test should pin two things. A modified subscription shows the dialog on back, and an unmodified one leaves straight away. The result intent's wasModified extra should also match the subscription's state.